The picker dialogs configure their spinner-wheel adapters through calls like a(R.layout.wheel_text_centered), c() and a(), names that say nothing about what they do. This makes the wheel setup in every picker hard to read and maintain. Each call site should state its intent: set the item layout, then signal that the data is invalidated or changed. The wheels must keep their current look and behaviour.

In this dialog, the age and region wheels each build an ArrayWheelAdapter<String>. Each one calls a(...) with the centered item layout and then c(), and only then is the adapter handed to setViewAdapter. It is unclear from the names alone what a and c mean. Worse, a is overloaded: elsewhere, the no-argument a() on AgeWheelAdapter refreshes the selection highlight. So one letter stands for two unrelated actions. I'm switching every call site to the descriptive names: setItemResource for the layout setter, notifyDataInvalidatedEvent for c(), and notifyDataChangedEvent for the bare a(). Keeping that last mapping distinct matters, because invalidating where only a change was meant could alter redraw behaviour.

The same pattern repeats in SinglePickerDialog, SinglePickerDialog2, DoublePickerDialog2, RegionPickerDialog (including the adapter rebuilt inside its change listener), TutorialPickerDialog and UpdateUIChangerController. All of them must move together, or some will fail to compile. The adapter classes probably need matching declarations, including AgeWheelAdapter and NumericWheelAdapter, and that still needs a look. I leave the order of calls unchanged. A check should confirm that each wheel still renders the right item layout and that the age highlight follows getCurrentItem.